Netty writes its log messages with "{}" placeholders, but our Android logger's one-argument info and all argument-taking error methods treat formats as "%s"-style. As a result, these messages show a literal "{}" and drop the values. They should show the actual values, as the other logging methods already do.

Right now info(String, Object) and the three error overloads that take arguments pass the format to String.format. Their comments even say callers must use "%s". Netty never formats that way. With "{}" in the text, String.format finds no specifier, so it prints the braces literally and ignores the argument. A stray "%" in a Netty message could also make it throw. Judging by the new info comment, the other overloads already substitute "{}" through the fill helper, so these few are simply inconsistent.

I'll route them through fill rather than converting "{}" to "%s" before calling String.format, because that conversion would still choke on a literal "%". For two arguments I apply fill twice. For varargs I loop over the arguments in order, so each one takes the next remaining "{}". I also rewrite the misleading comments. I still need to check what fill does when no placeholder is left. A test should pin down that one, two and several arguments appear in the right positions, and that a "%" in the format is passed through untouched.